The refresh test only checks that the screen ends up with a new playlist. It never checks that the playing audio service gets the expanded playlist on its own, with the current position kept, before the screen is told. That hand-off to playback is left untested.

Right now the test selects refresh, settles the host, and asserts that `getCurrentPlaylist()` returns a different object. Settling probably runs the whole chain at once, including the activity's handling of the result. So the test would still pass if only the screen picked up the new playlist and `AudioService` kept playing from the old one. I want to see the service-side step on its own. Between selecting refresh and settling, I build a `Radio247801_PlaylistManager` with Robolectric and give it the intent that refresh started, taken from `getNextStartedService()`. I then idle its worker looper, reached by reflection through the `mServiceLooper` field, and destroy the service so that looper stops.

After that, before the screen settles, I read the playlist that `AudioService` holds. It should have 3 entries with `currentIndex()` at 2, which pins both the expansion and the kept position. The existing settle-and-compare assertions stay afterwards, so the screen path is still covered. One thing I need to make sure of is that the next started service really is the refresh intent and not another start queued earlier in the test.